App links into the app currently do nothing. Whatever screen a link names, the app opens no screen: a registration or setup link, a password-setup link from an invitation mail, a link to the dashboard or the convention list, or the link the login provider uses to hand back a finished SAML login. Internal web pages also always open with the same session behaviour, whatever the caller asks for. Links should lead to their screens, the two setup flows should start cleanly with nothing to go back to, and the SAML return should finish the login.

Right now the deep-link handler splits the link into a screen name and the remaining path, then asks `deepLinkFragment` for a screen. That switch has only a `default` branch, and it returns null, so every link ends at the early return and nothing happens. The internal web-view branch of the URL opener also passes a hard-coded `false` to `WebViewFragment`. It ignores the `isSingleSession` value the opener already has, so callers cannot ask for a single-session page.

Not every link is really a screen. A "saml" link is the login provider handing back the refresh token of a new login. It should go straight to `LoginController.INSTANCE.finishSamlLogin(params)` and then return, without any fragment lookup. A "setup" link ("setup/<type>/<token>") has to be checked before anything is shown, and the start screen is the one that does that check. So I store the parameters through `GlobalPreferences.setDeeplinkSetup` and map "setup" to `SplashScreenFragment.newInstance()`. "password-setup" maps to a new `SetupPasswordFragment`, whose `initDeepLinkParams` expects "<token>/<e-mail>". Both setup screens start a flow of their own, so I call `changeFragment` with addToBackStack false for them and keep it true for every other link.

I don't want to grow a second switch of feature screens only for links. The main menu and the dashboard also need to turn a feature name into a screen. So I add a public `fragmentFactory(type, feature, name, params, fromMenu)` that the deep-link default branch also uses. For now it knows "dashboard" (`DashboardFragment`) and "conventions" (`ConventionOverviewFragment`). It sets the fragment's name and hands on non-empty params. For an unknown feature it logs a warning with the type and feature and returns null, and the deep-link caller already treats null as "do nothing". The deep-link path passes null params to the factory and then calls `initDeepLinkParams` itself, so the params are applied once, not twice. `fromMenu` has no effect yet; it is there for the menu callers.

The menu needs a way to learn when it should be shown or hidden. I give the controller a `MenuVisibilityNotifier` field with a setter and getter. It is a singleton, so whoever owns the menu, probably the main activity, registers itself there and screens can reach it. That registration, and clearing it when the activity goes away, still needs a look.

Edge cases: an empty link still returns early. "setup" with empty params still stores an empty string and shows the start screen, which then has nothing to validate. The start screen's handling of that needs checking. "password-setup" with fewer than two segments makes `initDeepLinkParams` return false, but the screen still opens, without token data. The caller does not check that return value. A "saml" link never changes the screen here, so the login flow has to move on by itself once the token is accepted.

Other work needed alongside: `setDeeplinkSetup` in GlobalPreferences, `finishSamlLogin` in LoginController, the new `SetupPasswordFragment`, and the menu interface. The new Robolectric tests around the start screen and conventions cover login and guest entry through the dashboard and overview. Deep-link tests should check these things: a "conventions" link lands on `ConventionOverviewFragment` and adds it to the back stack; a "password-setup/<token>/<mail>" link opens the setup screen with nothing to go back to; a "setup/..." link stores its parameters and shows the start screen; a "saml/<token>" link changes no screen; an unknown screen opens nothing.